The download code is hard to follow because of its names. Callers get the object that runs, pauses, cancels and tracks download tasks, and holds the update listeners, from an accessor named as if it returned configuration. The progress callback's parameters also disagree from file to file: the interface calls the sixth value "percent", while the in-progress screen calls the third one "code" and the sixth one "speed". These names should say what each object and value really is, so readers stop misreading the progress and error values. Behaviour must stay the same.

This screen registers itself as a DownloadListener2 through downloadManager.getConfig() in onCreate and unregisters through the same call in onDestroy. The download service also uses getConfig() for isRunning, pauseTask and cancelAll, and hands it to DownloadTask. So the object is really a task manager and listener registry, not configuration. I plan to rename the accessor to getTaskManager() and update every caller. The service and MainActivity call it too, and MainActivity's comment about "config is not ready" needs rewording to say "no tasks". Any other callers still need a search. The code will not compile until all of them are updated. I am not wrapping the old name in a shim, because a second name for the same thing would keep the confusion alive.

For onDownloadUpdate, only the parameter names change. Their order and the values passed on to adapter.updateProgress stay the same. In the activity, the third value becomes percent and the sixth becomes errorCode. In DownloadListener2 and DownloadManager2.dispatchUpdate, the sixth becomes errorCode. This is a rename only, so nothing is reordered at runtime. The 903 completion toast and the handler.post hop onto the UI thread are unchanged. While I am in onCreate I will also drop the redundant cast on findViewById, since the generic form probably infers RecyclerViewEmptySupport with this SDK level.

A test should check that a listener added in onCreate still receives dispatchUpdate calls with every argument in the same position. It should also check that the listener is removed again in onDestroy. Finally, it should check that a 903 status still triggers the completion toast.